On the order checkout sheet, typing a quantity too big to fit in a number (such as 99999999999) probably fails to parse rather than being treated as out of range. The customer should instead see the normal range message, "Jumlah minimal 1 dan maksimal 5", on the amount field.

The checkout sheet for a product like "86 Diamond" validates what is typed in amount_text against a minimum and maximum before going on. I suspect it reads the text with something like Integer.parseInt. An eleven-digit value overflows that, so the quantity check never runs and the customer gets no useful feedback, or worse. That needs a look. The same weakness probably exists elsewhere: deposit and transfer amounts with twenty digits, and a bare "." in the cost input, need the same treatment so they fall back to the usual min/max message. I would rather treat a number that cannot be parsed, or does not fit, as outside the allowed range than cap the field length. A length cap still lets a long value in by pasting, and it would not produce the message users already know.

Both ways of confirming must reach the same check: the fab click and the IME_ACTION_DONE editor action. The test opens a voucher_game order, enters 99999999999, triggers both, and pins the exact error text set on the TextInputLayout that wraps the EditText.